When several forwarded calls start a bind to the companion service before any connection comes back, every connection stays bound. The extra connections also overwrite the cached proxy, and a lost service leaves its binding registered. Only one live binding should exist, and dead ones should be released.

Today each forwarded call that finds no cached proxy probably makes its own ServiceConnection and binds. In onServiceConnected that connection stores its proxy in HooAppFunctionUtil.service and runs action(), whether or not a proxy is already cached. If two calls bind at once, both connections stay bound and the last one to arrive overwrites the cache. In onServiceDisconnected the code clears service but never unbinds, so the dead connection stays registered with the context. I should check how the bind call sites create connections, but a race there seems likely.

The fix belongs in the callbacks themselves. If a proxy is already cached when a connection arrives, I still run action() so the caller's work happens, then unbind that surplus connection with AppInfoUtils.getContext().unbindService(this) and return. On disconnect, I clear the cache and unbind. I prefer this to adding locking around the bind step, because the callback is where the duplicate becomes visible. One caveat remains: action() runs through the cached proxy, and that is only correct if action reads HooAppFunctionUtil.service rather than the proxy of its own connection. That needs a look. A test should start two binds together and then assert that only one binding remains, that both actions run, and that a disconnect both unbinds and leads to a fresh bind on the next call.